When a loader is stopped while it is extracting a downloaded book archive, the stop blocks the main thread until the whole archive has been extracted and encrypted to disk. For a large book that wait is long and the work is wasted. Stopping should end the extraction promptly, leaving only part of the files written.

Today Loader, on stop, clears mTarExtractor and busy-waits until the extraction has ended. That wait relies only on the identity check in tarExtractionEnded to drop a stale result. Nothing tells TarExtractor to stop, so the pipeline runs to the end of the archive. The natural place to stop it is the receiver. EncryptingFileReceiver.takeEphemeralFileData already returns false when encryption or a write fails, and that refusal already ends the extraction. So I give TarExtractor a cancel method that sets a volatile flag. The receiver checks the flag before processing each chunk and refuses the data once the flag is set. Loader calls cancel before it clears the field and waits. The flag is written from the stopping thread and read on a pipeline thread, so it must be volatile. The receiver has to become a non-static inner class so it can read the flag.

The refusal makes extract report failure, which is right for a stopped load. Any partly written output probably needs the same cleanup as a failed write; I still need to check that. A test should build an encrypted archive of many entries, start a Loader whose download queue completes at once, and stop it right away. It should then assert that fewer files than the archive holds were written.